The seasons screen test only checks that each season appears as a volume row with the right episode titles, and that a single-season series opens the episode grid. Nothing covers what happens when an episode on that screen is selected. A free episode should start playback. A premium episode should take a user who is not premium to the premium upsell screen instead. That routing is visible to users and could break without notice, so the test should cover both outcomes alongside the existing row and single-season checks.

Today `seasonsScreenShowsAVolumeRowPerSeasonAndASingleSeasonOpensTheEpisodeGrid` boots `SimpleSeriesDetailSeasonsActivity` for series 101 with the Kettle franchise. It waits until the fragment's adapter has two non-empty rows and compares the volume titles and episode names. It then starts the single-season series 102 and checks that the grid opens. It never selects an episode, so the row click handling on `SeriesDetailSeasonsFragment` is untested. That includes the branch that decides whether to play an episode or send the user to the premium screen.

I want to drive the real click path and not call some internal routing helper, so the test uses the fragment's own `onItemViewClickedListener`. I find the "Volume 1" row by its header name rather than by position, so the row order in the adapter does not matter. I pass `null` for the item and row view holders, the way a programmatic click would. The handler probably only needs the item and the row, but if it touches the view holders this will show it. Index 0 ("Lift-Off") should be a free episode and index 3 ("Moon of Paper") a premium one. That depends on how the fake catalogue marks those episodes, which I still need to confirm. It also depends on the test user not being premium, which is probably the default account state in this suite and is worth checking too.

After each click, `host.settle()` should return the intent that was launched. I compare its component class name with `TvVideoActivity` for the free episode and `PremiumActivity` for the premium one. A small loop over the two (index, expected screen) pairs keeps the check short. Both clicks happen on the same seasons activity before the single-season part runs, so the rest of the test is unaffected.

This needs imports for `TvVideoActivity` and `com.soltanex.android.tv.premium.PremiumActivity`. I also rename the test so its name says it covers premium gating. No production code changes.